Several custom text views set their gravity with bare integers such as 17 and 16. The reader has to rely on a nearby comment to learn that these mean centred or vertically centred. The calls should use the named Android gravity constants so the intent reads directly, without changing how any view lays out its text.

In ThemeSelectTagView's setup, the view sets its min width, its 26dp height and its horizontal padding. It also calls setGravity(17), and a comment above that call explains that 17 is Gravity.CENTER. The magic number works, but it hides the intent, and it is easy to mistype or misread. I will import android.view.Gravity and pass Gravity.CENTER. It is the same value, so layout stays identical and the other setup calls are untouched. I am leaving the explanatory comment where it is, even though it is now redundant.

The same pattern shows up in BookShelfComicSortItem and PostTagSelectView, which both use 17. It also shows up in CardContentView, which uses 16 and so needs Gravity.CENTER_VERTICAL, not CENTER. I should grep for other bare setGravity literals across the project and map each one to its matching constant. No behavioural test applies, because the compiled values are the same. A quick visual check that the tags still centre their text is enough.